The update check compares versions by stripping the dots and reading what is left as one number. So "1.1" (11) is judged older than "1.0.1" (101), and users on 1.0.1 never hear about 1.1. Version strings of different lengths need to compare correctly, part by part.

Right now `onSuccess` takes the installed version name and the server's `newVersion`, removes every dot, and parses each result with `Integer.parseInt`. It then reports no update when the new number is less than or equal to the current one. Joining the digits loses where each part starts. "1.1" becomes 11 and "1.0.1" becomes 101, so a real newer release gets treated as older. Any multi-digit part breaks it the same way. The fix I want is to split both strings on dots and compare the parts numerically from the left, stopping at the first difference. When one version has fewer parts, its missing parts count as 0, so "1.0" equals "1.0.0". A zero or negative result still means `onNoUpdate`, and a positive one means `onNeedUpdate`.

A part that is not a number still throws inside the existing try, so that behaves as it does today. The UI test should pin down the case that used to fail. It keeps the first check showing "已是最新版本!", then sets the server to "1.1", which has fewer parts. It asserts the update dialog shows "最新版本：1.1" and that the download goes to "1.1.apk".